The payment details screen misbehaves in several ways. A card that expires in the current month is rejected as expired, even though it is valid until that month ends. If the signed-in user is unavailable, submitting payment details or handling a rejected card crashes the screen. Granting the location permission from this screen does nothing, when it should continue to the main screen. After a permanent camera denial, the app keeps asking for the permission again. It should offer the settings dialog at that point instead. These faults block users from finishing payment setup.

The expiry check turns the "MM/yyyy" text into a Date with DateUtil.parseDate and passes it to DateUtil.isInPast. A month-and-year string probably parses to the first moment of that month. So on any day after the 1st, a card expiring this month counts as past and the field is marked invalid. A card marked "03/2027" is good through the end of March, so the instant to compare against is the start of the following month. I'll put the parsed date into a Calendar, add one month, and test that. Calendar.add handles the December to January rollover, so "12/2026" becomes January 2027 with no special case. The length-7 guard and the error display stay as they are.

An alternative is to move the current date back, or to compare year and month fields by hand. Shifting the expiry forward by one month keeps the existing isInPast call and reads directly as "valid until the month is over". It also leaves DateUtil alone, and other callers probably rely on it as it is.

In updatePaymentDetails, the id number falls back to user.getIdNumber() when the scanned id is blank or the literal "null". onCreditCardRejected passes user.getCrmGuid() to analytics. Both dereference user with no check, so a missing user crashes the screen. A crash in the rejection path is especially bad, because the dialog has already been built and the deal request is never forwarded. I'll guard each access and pass null when user is absent. For the id number, that means the fallback can now be null. I still need to check whether the presenter or the session request accepts a null id number or needs a clearer error there. I'm not changing how the "null" string check works.

The permission callbacks act only on request code 2, the camera. Code 1 is the location request, and granting it currently does nothing, so the user stays stuck on this screen. I'll have code 1 call startMainActivity, which I expect already exists on this activity or BaseActivity. I should confirm that, and confirm that 1 really is the location request code wherever it is issued.

The denial branch is inverted. It shows the settings-or-close dialog when shouldShowRationale is true and otherwise requests again. When the rationale is false, the user has usually chosen "don't ask again", so asking again silently fails and the user loops. Negating the condition shows the dialog in the permanent-denial case and asks again when a rationale is still possible. One catch is that shouldShowRationale is also false before the first request. That is fine here, because this branch only runs after a denial has arrived. I'll rewrite the comment to match.

Tests should check that an expiry equal to the current month is accepted, the previous month is rejected, and "12/yyyy" rolls over correctly. They should also confirm that updatePaymentDetails and onCreditCardRejected with a null user don't throw and pass null through. Granting code 1 should start the main activity. A camera denial with no rationale should show the dialog, and one with a rationale should request again.